When a user accepts or refuses a join request in the message list, the row removed after the server replies is chosen by its position at the moment of the tap. If the list has changed while the request was in flight, for example through a refresh or another answered request, the wrong message disappears or the app can crash on an out-of-range index. The row for the request that was actually answered should be the one removed.

Today agreeJoin and refuseJoin take a pid and a position. They send the pid to the server, and in onSuccess they call mAdapter.getData().remove(position) followed by notifyDataSetChanged. The position is captured when the user taps, but the callback runs later. If the data has shifted by then, that index points at a different MessageBean or past the end of the list. The existing comment in agreeJoin already describes this hazard.

The stable identity is the pid, which each MessageBean exposes through getPid(). I'll add a small helper that walks mAdapter.getData(), finds the first entry whose pid matches, removes it, notifies the adapter and returns. Both callbacks will call it, so pid has to become final in both method signatures for the anonymous class to capture it. If no entry matches, probably because a refresh already dropped it, the helper does nothing instead of removing an unrelated row. I'm leaving the position parameter in the signatures for now, although the success path stops using it. Whether the failure branches use it still needs a look. The helper casts data items to MessageBean, which assumes the adapter holds only those.

A test should start a list of several beans with distinct pids and answer one. Before the success callback fires, it should remove or insert an earlier row. It should then check that exactly the bean with the answered pid is gone and that a missing pid leaves the list unchanged without throwing.